MediaItemAdapter does not compile. It extends BaseAdapter2 without type arguments, even though BaseAdapter2 is generic. Its Glide chain also calls methods with unclear names (R2A, jp, w) that the Glide API does not provide. The adapter should build and load circular, resized cover thumbnails as intended.

Right now MediaItemAdapter inflates R.layout.icon_label and binds a MediaItem. It declares BaseAdapter2 with no type parameters, but BaseAdapter2 takes an item type and a binding type. I'll parameterize it as BaseAdapter2<MediaItem, IconLabelBinding>. That matches the item it binds and the layout it inflates, and it follows the same pattern I'm using in the sibling adapters. IconLabelBinding should satisfy the binding type's ViewBinding bound, but I still need to confirm that.

The image load goes through Glide.with(...), then R2A, jp and w. Those names don't exist in Glide. By argument shape they map to load(url), transform(CircleCrop(), ResizeTransform(...)) and into(view.icon). I'll use those standard calls and keep the same arguments and order, so the transforms still apply CircleCrop and then the 2dp ResizeTransform. The duration logic that follows stays as it is.

A reasonable check is that the module compiles and that a MediaItem row shows a circular cover in the icon view.